The binding class behind the Humor screen is called AbstractMoodDialogBinding. That name does not match the screen it belongs to. The click listener and the layout task that use it are hard to read, and they don't line up with the rest of the Humor code. The binding should be named after the Humor screen everywhere it is used, and behaviour should stay the same.

HumorClickListener reads humor2.binding into a local variable named after the binding type. If it is uninitialized, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it puts the hint of stateView.captionView into the bundle under "humor_selecionado", and it navigates only when the fragment is added. HumorTask uses the same binding to read the width and height of moodRow3. The problem is the name only. The type is called AbstractMoodDialogBinding, and the locals copy that name.

I'm renaming the type to HumorBinding and updating the import and the locals in both files. I won't add a wrapper or a type alias, because that would keep both names around. The binding class itself, the binding field in Humor, and any other users probably change along with this, and they still need a look so nothing keeps referring to the old name. The null checks, the bundle key and the navigation guard stay exactly as they are. A test should confirm that a click still passes the caption hint under "humor_selecionado", and that the layout task still sizes the buttons from moodRow3.